The phone-entry view model exposes an empty-string field named phone, but what the screen needs from it is the validation error text. The name misleads anyone wiring up EnterPhoneFragment. It should say that it holds the phone error, so observers bind it correctly.

PhoneEntryViewModel now holds a MutableLiveData, mutablePhone, which starts as "", and exposes the same object, still typed MutableLiveData, as phone. Next to it are errors, loading and navigation. Its role is probably the error message for the phone input, and the name phone suggests it carries the number itself. The fragment is being moved over to PhoneEntryViewModel and a proper kotlin Lazy, so anything that observes it would be guided by the wrong name. I am renaming the pair to mutablePhoneError and phoneError rather than adding a separate error field, because a second field would leave the unclear one in place. The initial value stays "", and I am updating the constructor comment to match.

Every reader and writer of phone or mutablePhone has to move to the new names. That includes the fragment's observers and whatever validation code sets the value, and I still need to search the project for them. A test should check that phoneError starts as "", that loading starts as false, and that errors and navigation start with no value.